In VisionClientHolder, the parameter of getClient and the local variable in getVisionClient have names ("kli", "hash") that do not describe the ResultModel they hold. Readers cannot tell what the key is. Both should carry a clear, consistent name, with no change in behavior.

Right now getClient takes a ResultModel named kli. It lazily creates clientCache as a ServiceInitializer if it is null, then looks up the client keyed by that value and casts it to LoggingClient. getVisionClient builds a ResultModel with the builder for "vision-common" and stores it in a variable called hash before passing it to getClient. Neither name says what the object is. "hash" is actually misleading, because the value is a built model or options object, not a hash. I am renaming both to options so the two methods read the same way and the argument is described as what it is.

This is purely a local rename. The method signatures keep their types, and Java callers do not depend on parameter names, so nothing else should need to change. The model argument of getVisionClient stays unused, and the lookup key stays "vision-common". No behavior shifts, so existing tests only need to keep passing.